The grid adapter for goods in MyGridViewToGood is hard to read. Its getView uses meaningless parameter names (arg0, arg1, arg2), and its holder class is called H, so anyone maintaining it has to work out which argument is the position, which is the recycled view and which is the parent. The comment about holder reuse is just as cryptic. I want the adapter to read like a standard Android adapter, with descriptive names throughout and no change in behaviour. This is part of a wider naming cleanup across the project, and the goal is that people can safely edit these classes later.

MyGridViewToGood.getView is a conventional holder-pattern implementation under opaque names. When arg1 is null, it inflates R.layout.gridview_item_good, creates an H, looks up the RoundAngleImageView and three TextViews (tv_1, tv_2, tv_3) by id, and stores the H in the view's tag. Otherwise it pulls the H back out with getTag. It then calls fb.display with list.get(arg0) and a size derived from ww, sets the strike-through flag on tv_2 and fills the three texts before returning arg1. The logic is fine. The trouble is only that arg0/arg1/arg2 and H carry no meaning.

I'll rename the parameters to position, convertView and parent, matching the names BaseAdapter.getView uses. I'll rename H to ViewHolder, the idiom Android developers expect to see. The holder's fields (iv, tv_1, tv_2, tv_3) could also get better names, and so could the local h and ww. I'm leaving those alone so the change stays a pure rename of the signature and the holder type, easy to review. The existing comment that mentions H in the tag needs to follow the rename, or it will point at a class that no longer exists.

Edge cases are mostly about not changing behaviour. Every use of arg0 in list.get must become position, including the fb.display call and all three setText calls. The return value must stay the recycled or newly inflated view. The cast on getTag must switch to the new type, or the class will not compile. Because H is a non-static inner class, renaming it could clash with another ViewHolder in the same scope, so that is worth a quick check. Anything else that refers to MyGridViewToGood.H also needs a look, though it is probably only used here.

The same cleanup touches other classes: sss becomes tag in the time helpers, ProgressDialog becomes dialog in JSPDialog, ii becomes height, and end_i/end_o become downX/downY in MyView. Testing here means showing equivalence. The project should compile, and a grid with more items than fit on screen should bind the correct price, original price (still struck through) and title on each cell after scrolling recycles views.